The time picker dialog casts the results of its findViewById calls to LinearLayout and TextView, even though findViewById is generic and already returns the right type. These casts are noise, and lint probably flags them as redundant. The same pattern shows up in the main activity. The wanted outcome is that the code reads cleanly with no unnecessary casts, and that the dialog and the activity behave exactly as they do today.

In MyTimePickerDialog, the dialog-building method looks up the activity's timePickerDialog view as the inflate root, then the btnOk and btnCancel TextViews on the inflated view, and later the timePickerDialog LinearLayout again, to set its minimum width. Each of these lookups carries an explicit cast. The numPickerHour assignment already uses view.findViewById with no cast, which tells me the generic signature is available here and the other casts are simply leftovers.

The fix is to drop those casts and let type inference pick the target type from the declared local. I could instead change the locals to plain View. That would force a cast at the inflate call, whose root parameter is a ViewGroup, and it is no cleaner, so keeping the specific declared types is the better choice. Runtime behaviour does not change. A wrong type would still fail at assignment with a ClassCastException, and a missing activity view still yields a null root, so inflate returns the layout unattached, as the existing comment describes.

I apply the same cleanup in ActivityMain: the AdView, the ImageViews, the TextViews and the SeekBar lookups. I also simplify the RotateAnimation arguments there, passing m_CellWidth/2 where the code currently passes (int)(m_CellWidth/2.0). Those two are equal whenever m_CellWidth is an int, negative or not, and I still need to confirm its type. Since this is a pure refactor, the thing to pin down is that it compiles and lint stays quiet. It is also worth a quick check that the dialog still opens at the computed width, the OK and Cancel buttons still respond, and the activity's views still bind and animate as before.